The repository classes are hard to read. Constructor and factory parameters for the database are given misleading names, such as "bTreeDb" or "context", even though they hold a BriteDatabase. Store inserts pass a bare 5 to mean "replace on conflict". This is a readability cleanup: rename these parameters after what they hold and make the conflict behaviour clear without a lookup. Runtime behaviour should not change.

StoreRepository takes its BriteDatabase as a parameter named bTreeDb in both the private constructor and the static create method, then hands it to the BaseRepository super constructor. The name is unclear and suggests something other than the wrapper it is. When persisting a store, the code calls getDatabase().insert("stores", values, 5), and a comment explains that 5 replaces an existing row on conflict. Android already defines that value as SQLiteDatabase.CONFLICT_REPLACE. Using the named constant states the intent and makes the comment mostly redundant, so I'll shorten the comment. I'll also import android.database.sqlite.SQLiteDatabase.

I'm choosing the platform constant over a local static int in the repository, because a local copy could drift and the platform name is what readers will search for. The same cleanup applies elsewhere. SupportRepository has the same bTreeDb naming. AddressRepository uses the same bare 5 in its insert. The Dagger factories for the store and promotion repositories call their BriteDatabase provider contextProvider and the parameter context, so I'll rename those to databaseProvider and database. Other repositories probably have similar factories that need a check. Nothing should behave differently: the constant has the same value and the renames are local. Existing persistence tests should still show that a second insert of the same store id replaces the row rather than failing or duplicating it. Returning store.getId() for the batch persist stays as it is.